The validation helper in OutilsNext that checks an EditText's number is hard to read. Its result flag has the meaningless name z, and the upper-bound comparison carries a redundant float cast. Make it read clearly without changing how any input is judged or coloured.

Right now trycatchMethode parses the field's text as a float. If parsing fails, it flags the empty-field state, clears peu_calculer, turns the hint red and returns z, which is still false. If the value is above 20, it may show the toast, clears peu_calculer and turns the text red. Otherwise it turns the text green and sets z to true. The name z says nothing about what the flag means, which is "this field holds an acceptable value". I'll rename it to valide, to match the French names already used around it, such as deja_vide and peu_calculer.

The `(float) 20` cast does nothing, because Java already promotes the int literal when it is compared with a float. Dropping it leaves the strict greater-than test unchanged, so exactly 20 still passes and counts as green and valid. This is a pure rename plus cleanup. Callers depend on the boolean return and on the flag and colour side effects, none of which change, so nothing else needs to change. A test should pin down that inputs below 20, equal to 20, above 20, empty, and non-numeric give the same return values and colours as before.